The fragments that save and restore models through bundles (task history, task detail, image preview, follow dialog, task page) all call a parcel helper named ParcelWrapper2 from the unnamed package. The project is moving to the Parcels helper in that same package, and these screens need to use it for their wrap and unwrap calls. The bundle keys and the restore order must stay exactly as they are, so that state still survives fragment recreation.

In TaskHistoryFragment, onCreate reads "submission" from the arguments. If savedInstanceState holds a non-null "submission", that value replaces it. onViewCreated restores "submission.list" when there is saved state. onSaveInstanceState writes both keys with ParcelWrapper2.wrap. The other fragments follow the same pattern with their own keys, such as "task.model" and "submission.input". I want every one of these calls on Parcels.wrap and Parcels.unwrap, with the import switched to match. The keys, null checks and precedence rules stay as they are.

I am doing a straight swap of the class name and nothing more. I could add a shared helper or clean up the restore logic while I'm here, but that would mix behaviour changes into a rename. The existing comments also document quirks I don't want to disturb, such as valueOf throwing on a missing source, and ImagePreviewFragment restoring again in onViewStateRestored. The casts, for example (TaskModel) in TaskDetailFragment and TaskFragment, stay in place. This assumes Parcels.unwrap hands back a value those casts and the plain assignments accept, which I still need to check. I also need to confirm that Parcels.wrap accepts the same things ParcelWrapper2 did, in particular null and a list like submissions. A null submission is saved unconditionally, and a null list makes onViewCreated take the submissions == null path.

Other files outside these fragments probably still use ParcelWrapper2 and need the same swap. A search should confirm nothing references it afterwards. A test should save each fragment's state and recreate the fragment, then check the model comes back equal. For TaskHistoryFragment it should cover both a null and a non-null submission and submission list.